In the password-change screen, the method that checks the old and new password fields is named `buildTokenExpiredDialog`, which says nothing about what it does. That name is reused across many screens for unrelated work. Give it a name that matches its checks so the confirm flow reads correctly.

Right now the confirm button's click branch calls a private boolean method called `buildTokenExpiredDialog`. It builds no dialog and has nothing to do with tokens. By its comments it checks that the three password fields are each 6 to 20 characters inclusive and that the two new entries match, showing a toast for the first check that fails. The name appears to be applied by rote across the codebase. Other screens use the same name for a screenshot save, a list fetch and an ad load, so at the call site the `if` reads as nonsense. I'm renaming it to `validatePasswords` and leaving the body alone. Only the identifier and its single call site change, and the existing comments already describe the behaviour accurately.

I'm not adding a separate validator class or moving the equality check into the method. That would change behaviour, and this is meant to be a rename only. The nested equality check in the click handler stays as it is. The method is private, so no other callers should exist here, though it's worth grepping to confirm. The same cleanup is happening in sibling classes with their own meaningful names. Any test should pin the bounds: 6 and 20 pass, 5 and 21 fail, for each field.